The job tests that upload photos (feed posts with pictures, the registration head and ID photos, and a new medical case) only check that the server stored some non-empty value for the picture field. Nothing shows that a real image actually reached the backend. The case test does not attach a photo at all. Each test builds its test photo differently, in a temp file or the cache directory. The tests should pick an ordinary gallery photo the way a picker would. They should then confirm that the image the stub server serves back is that same picture.

The base class `JobTest` today only starts the stub backend and signs doctors in. Photo handling lives in each test. `FeedTest.picture()` marks external storage as mounted, writes a temp file with `Bitmap.compress`, and returns its path. `AccountTest` has its own private `jpeg` helper that writes a 64×48 image with ImageIO into the app's cache directory. The assertions afterwards only check that `AttachmentList` is not empty, or that `HeadPic` and `Certificatephoto` are not "". Those checks would pass even if the app uploaded garbage or a bad name. A Robolectric-made bitmap is probably not a real JPEG that a desktop decoder can read back.

I am moving `jpeg` into `JobTest` and adding `galleryPhoto(name)`. It sets the shadow storage state to mounted and writes the JPEG under DCIM on external storage, since that is the kind of path a picker returns. I use ImageIO instead of `Bitmap.compress` so the bytes are a genuine JPEG with a known width of 64. The mounted state has to be set before asking for the external storage directory, and `jpeg` creates missing parent folders.

For the check, `uploaded(name)` reads the stored file name back from the stub server's image host through a plain `URL` and decodes it with ImageIO. I still need to confirm that the stub server really serves that path under the test setup. Each test can then assert a width of 64 on `AttachmentList`, `HeadPic`, `Certificatephoto` and the case's `PicList`. That pins down that a decodable image of the right size was stored. The case test in `ToolsTest` also needs a step that takes a picture through the picker before saving. `AccountTest`'s `choosePhotos` switches to the gallery photo, and its ImageIO imports go away.